Several builders that assemble the GIA-MT output hard-code the text "0" whenever they need a zero value. The zeroed stock block in BuilderEstoque sets every stock field to a literal "0". BuilderOutrasInformacoes does the same when the start or end employee counts are missing. Because the same default is typed out in many places, it is easy for one spot to drift from the others, and a reader cannot tell that these are one shared convention. These defaults should come from a single shared definition. The text written to the file must not change.

Right now gerarEstoqueValoresZerados in BuilderEstoque builds an EstoqueValores and fills every field with the string literal "0". That covers the three raw-material fields, the three merchandise fields, the three finished-product fields and the three in-progress-product fields. It also covers the single "outras" fields for consumables, fixed assets and third-party stock. A comment above these calls warns that the literal is not formatNumeric(BigDecimal.ZERO), so its text may differ from a computed zero total. In BuilderOutrasInformacoes the employee counts fall back to "0" through Optional.orElse when the parameter is null. The logic is fine. The trouble is that this default is written out in many separate places.

I'll point all of them at a shared ZERO string in FuncoesUteis. That utility class already supplies formatNumeric to these builders, so the raw zero text belongs there too. In BuilderEstoque I'll add a static import so the calls read as setValr...(ZERO). BuilderOutrasInformacoes will refer to FuncoesUteis.ZERO directly.

I am deliberately not switching these to formatNumeric(BigDecimal.ZERO), even though the neighbouring code suggests it. That would change the text written to the declaration, and this task is only about consolidating the default. The existing comment records that the two forms can differ. I'll keep that comment but reword it so it names ZERO and still says that ZERO is "0". The caveat about a possible mismatch with computed totals remains true, and it now points at the constant a reader will see.

ZERO has to be exactly "0" so the output is byte-identical. I also need to check that no other import named ZERO, such as BigDecimal's, is statically imported into BuilderEstoque, because that would clash. The code already refers to BigDecimal.ZERO qualified in other places, so that form should stay unambiguous. Probably other builders also hard-code "0", and they are worth a search, but I will only touch the ones I'm sure about.

A test should call the zeroed-stock path and assert that every field of the returned EstoqueValores equals "0". A second test should build outras informações with null employee counts and assert that both fields are "0". Together these show the refactor keeps the exact text. If anyone later changes ZERO to something else, these tests should fail and flag the change as a deliberate format decision.